Each POST request made through HttpUtils builds a new HttpClient, and the client is never released, whether the request succeeds or throws. Its connections and resources stay held. Every POST should free its client once the request finishes or fails, so repeated calls do not pile up open connections.

Today the POST helper in HttpUtils builds an HttpPost, wraps the request string in a StringEntity, and gets a fresh client from createHttpClient(context). It then executes the request, reads the status line, and logs any exception. The client is a local inside the try block. Nothing ever shuts down its connection manager, so every call leaves a client and its connection behind. ReportTask's GET path has the same shape, so I'm fixing both the same way.

I move the client declaration above the try and initialize it to null. A finally block then shuts down the connection manager when the client exists. A null check is needed because the HttpPost constructor or StringEntity can throw before the client is created. A finally block works better than a shutdown call after execute, because it also covers the exception path. A shared pooled client would be a bigger redesign, since createHttpClient is called once per request. A test should check that shutdown runs on success, on failure during execute, and not when creation never happens.